When the user exits through the exit ad and no activity is passed in (the Analytics.handleExit path), closing the ad only sends the user to the home screen. The app stays alive in the background and in recents. It should close fully instead: its tasks removed and the process ended, the same as the home screen's exit without an ad.

Today showExitAd builds a close Runnable. With an activity it calls finishAffinity. Without one it starts a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. That only backgrounds the app, so tasks and process survive, and an exit that goes through an ad behaves differently from a plain exit. Since there is no activity to finish, I can reach the tasks through ActivityManager.getAppTasks, call finishAndRemoveTask on each, and then call exitApp(context, true). The task says the home screen's exit without an ad already does this. Reusing exitApp keeps both exits consistent; I still need to check what its boolean argument does. The activity branch and the AdMob/Facebook choice stay as they are. I need to update the Javadoc, which promises the home-screen behaviour.

The test that asserted a CATEGORY_HOME intent has to change. It should give the ActivityManager shadow a single AppTask. It should check that the process is not killed while the ad is pending, then wait until ShadowProcess reports the process killed, and finally assert the task was finished and removed. Because the kill probably happens asynchronously, the test polls rather than checking at once.